Every paged list screen hardcodes its page size as 20 in the request it sends. Changing the page size means editing many files and risks screens drifting apart. The app should define the page size once and have every paged query use that shared value.

Message3Frag builds its message request with "page.pageNo" set to the current page, "page.pageSize" set to the literal 20, and "messType" "4". The same literal shows up in many other screens, including the order, task, selection, distributor and other message lists, and ADGoodsInfoActivity uses it under a different key, "pageSize". No single place controls the size. I want one shared constant, and the Constant class already holds values like API, so I'll reuse it instead of adding a new config holder. I'll probably name it LIMIT and keep it at 20, so the server still gets the same value. Files that don't import Constant yet, such as Message3Frag, need the import.

The comments that say "20 per page" in several places will then state the value twice. They're still true as long as LIMIT stays 20, but they need a look. The load-more code may also compare the number of returned rows against 20 to decide whether there's another page. If so, it should use the same constant; that still needs checking. A test should confirm that the built request carries "page.pageSize" equal to Constant.LIMIT and that "messType" is still "4".